In BlockstoreKeysRequest, the list of requested keys sits in a field named only `a`. Callers and readers cannot tell what it holds without reading the constructor. Give that field a name that says it holds the requested keys, so call sites read clearly. The parcel format must stay unchanged.

BlockstoreKeysRequest copies the given keys into an ArrayList stored in the public field `a`. It also stores the all-keys flag in `b`. writeToParcel writes the list with writeStringList and then the flag as an int. The single-letter name hides what the field means, and the constructor parameter already calls it keys. I am renaming `a` to `keys` so the field matches that parameter. Related classes are getting the same kind of rename. I am deliberately leaving `b` as it is in this step and keeping the change narrow.

The field is public, so every place that reads `request.a` probably needs updating. That likely includes a matching parcel reader or creator, which I still need to check. The write order, the defensive copy and the int encoding of the flag stay the same, so the wire format does not change. A round-trip test should write a request to a parcel and read it back. It should check that the keys come back in order and that the flag survives.